When a message arrives from a sender we have no local record of, we save that sender from the fields in the message packet so the conversation list can show a name. This happens for offline batches, private chat and group chat, but each path does it with its own copy of the code. The offline path even walks the whole batch a second time, pairing each parsed message with its JSON entry by position. The three copies have already drifted apart in small ways. I want one consistent "save an unknown sender" behaviour across all three, and the offline batch handled in a single pass.

Right now the message handling repeats one check in three places. The check asks UserDao whether the user for `toUserId` exists, and if not, it saves the result of `getUserFromJsonMessage` through UserService. The offline branch does this in a second loop after the main one. That loop runs to `offLineJson.length()`, takes `offLineMessages.get(i)` at the same index, skips flag 1, and saves when the user is missing. The private chat branch keeps a `chatUser` local and only saves when the parsed user is non-null. The group branch calls `saveUser` straight away. This is the same rule written three times, with small differences.

The fix is to pull the rule into one private helper that takes the message and its raw packet string, and to call it from all three places. For the offline batch, I'd rather not keep a separate pass. I'll turn the main loop into an index loop over `offLineMessages`, get the JSON array before the loop, and call the helper in the non-flag-1 branch next to `checkGangSysMsg`. That keeps the "flag 1 is never stored" rule in one spot. It also stops sender saving from depending on a second, separately written filter. I thought about keeping the for-each and looking up the JSON entry some other way. Pairing by index is what the current code already assumes, though, so I'll keep that assumption and just put both lookups side by side.

There are edge cases. Pairing by index only works if `offLineMessages` and the `msgList` array have the same length and order. The old loop was bounded by the JSON length, and the new one is bounded by the list size, so a mismatch would now fail from the other side. Since they probably come from the same parse, that is probably fine, but I'll check. Nothing inside the loop may remove from the list either, or the indices will shift. The private path currently guards against a null parsed user, and the shared helper drops that guard. So I need to look at whether `saveUser` copes with null, because the group and offline paths already pass it a possibly null value. The `chatUser` local in the private branch isn't used after the check, so it can go.

Nothing outside this class should need to change, since the helper is private. The calls to `refreshOnMsgUserUi` and `refreshButtomMsg` still follow the save in the private branch, so the list still sees the stored user.

A test should cover a few cases. Take an offline batch that mixes flag 1 and other messages from unknown senders: only the non-flag-1 senders are saved, and each is saved from its own packet. A known sender must not be saved again. One private message and one group message from unknown senders should each store the sender, and the same messages from known senders should not. A packet whose user fields can't be parsed should also be covered, to pin down the null case.